The network class that MREC and the other ad types call on creation is named as if it requests ads, and the MREC code's comment says it "sends an ad request". It only asks the server for the device's IP information and stores the country and ISP names used to match the "cn" and "skpisp" lists. The name and comments should describe that job so the throttling logic is not misread as ad-request throttling.

In the MREC view, after the listener is built, the code checks `PlusPreferences.peekInstance().getLastIpGet()`. If it is zero, it calls `AdRequestManager.getInstance().request(activity)` and stores the current time. Otherwise it does the same only when the elapsed time is strictly greater than `RemoteConfig.getInstance().getIpPeriod()`. The class's own doc says it fetches IP information and stores country and ISP names, and `getLastIpGet`/`getIpPeriod` are about IP too. Only the name `AdRequestManager` and the MREC and banner comments talk about ad requests. I'm renaming the class to `IpInfoFetcher` instead of adding a new class beside it, because the job is the same and only the name is wrong. The call sites, the zero check and the strict comparison stay as they are.

The rename also touches the banner, interstitial, native banner and rewarded ad types, and the `PlusPreferences` doc on `getMyCountryName`. Some callers use `request` and others use `requestIpInfo`. I keep each call as it is, but I should check that both methods really exist on the class. A compile of every ad type is the main check. A test should pin down that nothing changes at runtime: a request happens when the stored time is zero, none happens within the period, and one happens once the period is exceeded.